The QR badge selection screen can't be opened properly. Its view model expects a school address and a screen title, but today it is handed generic injected values. It should work against the signed-in account's school and show the QR selection title.

Right now the Koin factory builds `QrSelectViewModel` with the saved-state handle and four plain `get()` calls. So the container has to supply every argument by type, including the school URL and the title `StringResource`. Nothing sensible is registered for those, since a URL or string resource isn't a per-type singleton. The screen works at the active account's school, so I read `activeAccountFlow.value` from `RespectAccountManager` and take `account.school.url` from it. I pass `CommonStrings.qrSelectTitle` for the title. The two trailing arguments stay as `get()`. These are probably the results registry and the drag callback now registered in the new screen module, but that wiring still needs a look.

The edge case is opening the screen with no account signed in. I'd rather fail loudly with "No active account" through `checkNotNull` than build a view model pointed at nothing. The cast to `web.Url` on `school` is an odd form and needs a check that the types actually line up. A test should resolve the factory with an active account and assert the school URL and title passed. With no account, it should assert the factory throws.